A three-column grid laid out wide ends up with a different number of columns after its RecyclerView is detached and attached again at the same width. The column count should depend only on the requested columns and the width, so reattaching never changes it.

In ColumnGridLayoutManager, the overridden setSpanCount stores every value it receives in columnCount. Both onAttachedToWindow and the global layout listener push their computed result back through that override. The listener does so by casting recyclerView.getLayoutManager(), which still reaches the override. So the computed span count replaces the requested one, and the next computeSpanCount starts from it. The existing comment already says each recomputation can only keep or raise the count. A second attach therefore compounds on the first.

I could add a separate field for the request. The simpler fix is to keep the public override as the only place that records a request, and have the internal recomputations call super.setSpanCount directly. The listener needs ColumnGridLayoutManager.super for this. A caller who explicitly sets a count still updates the request.

For the test, I extend spanCountOfAWideGrid. After the first layout at 2000 px, it removes the grid, adds it back at 2000 by 100, idles, and asserts that the span count is unchanged.